The fragment base class has misleading hook names. Overrides named after web-view cleanup actually do lifecycle setup, such as reading arguments and wiring title-bar listeners. The status-bar hook and the title-bar visibility flag are named after the wrong things. The toast helper has an odd numeric suffix, and the click-throttle check reads as the opposite of what it returns. Title-bar and dialog callbacks compare against bare numbers like 2, 1 and 3. Please rename these so the fragments say what they do, without changing any screen's behaviour.

In this fragment, `destroyWebView` only reads `gameId` from the "id" argument before the view work starts, and `clearWebCache` wires the title bar listener. Neither touches a web view. Every `presenter.loadDetail` call depends on that `gameId`, so the hook is probably an early lifecycle callback. The names make anyone reading `GameDetailFragment` assume teardown logic and skip it. The same mislabelling shows up in `UserInfoFragment`, `BingoReceiveFragment`, `WithdrawFragment` and `SettingsFragment`. So I'm renaming the hooks in `BaseFragment` itself to `onLazyBeforeView`, `onLazyAfterView`, `initImmersionBar` and `immersionBarEnabled`, and updating every override to match. I also need to search for any overrides outside these files, because an override with the old name would silently stop being called.

`ClickUtils.isFastClick` returns true when the click should go through. The comment in `onClick` has to spell that out, which is a sign the name is backwards. I'm calling it `isClickAllowed` and leaving the check exactly as it is. For the numeric actions, title bar 2 and 3 and dialog action 1 become `CommonTitleBar.ACTION_LEFT_BUTTON`, `ACTION_RIGHT_TEXT` and `DialogActionListener.ACTION_SECOND`. Those constants must keep the exact values 2, 3 and 1, or back navigation, the withdraw-record link, the cache-clear confirm and the failure dialog's `popBack` will quietly break.

For toasts, renaming `showToast2` to `showToast` makes each fragment's one-line `showToast` override that forwarded to `showToast2` redundant, so I'm dropping those overrides. That only works if the base method is public with a signature of a single String. Otherwise the contract interfaces that declare `showToast` would stop being implemented, so I need to check that. `BingoReceiveFragment.showMessage` keeps its own wrapper, just pointing at the new name. The message strings themselves stay the same.

There is no intended behaviour change, so tests should check that the fragments behave as before. Back on the title bar pops the screen, the dialog's second action dismisses and pops, and the refresh toasts still show "刷新成功" and "刷新失败". Fast repeated clicks on `refreshImage` should still be dropped, and the constants should still carry their old values.